Five test classes (StudentTabsTest, TeacherCoursesTest, ProfileTest, WebPagesTest, LiveClassTest) each carry their own private copy of the same recursive search. It finds the system android.webkit.WebView that an X5 WebView puts its page on. The copies are named find, findWebView, inner and innerWebView. They should share one helper so the lookup lives in a single place.

Each private copy does the same thing. It returns the view itself if it is an android.webkit.WebView. Otherwise, if the view is a ViewGroup, it walks the children in order, recurses, and returns the first match or null. I'll put one public static version on AppDriver, since the tests already use AppDriver for click, idle and waitFor. It keeps the same depth-first, first-match behaviour and still returns null when nothing is found. That way callers like LiveClassTest's waitFor lambda can keep polling until the page appears. It also lets StudentTabsTest and WebPagesTest keep their own AssertionError and assertNotNull checks.

I need to check that AppDriver already imports ViewGroup. The javadoc should say why it exists: an X5 WebView shows its page on an inner system WebView. Then every call site switches to AppDriver.webView, and each local helper is deleted. ProfileTest no longer needs its ViewGroup import after that, so the import goes. The other test files probably still use ViewGroup elsewhere, and I should check each one before touching its imports. The existing tests pin down the behaviour, because the loaded-URL assertions should pass unchanged.